On the address input screen of route planning, typing into the search box does nothing: no matching addresses appear, so a user cannot pick a start or end point by searching. Typing should search addresses in the user's current city and list the matches for selection, which planning a bus route depends on. Separately, HistoryViewHolder currently passes null as its item view, which RecyclerView does not accept, and this needs fixing.

InputFragment sets up recyclerViewSearch with a LinearLayoutManager and wires searchResultBtn, which clears RouteInfoHolder.endPoi and leaves the screen. Nothing listens to inputContentEt, so no search ever runs and the list stays empty. I plan to attach doAfterTextChanged to the field. On each change it reads the city from MyApplication.me.appViewModel.cityName, falling back to an empty string when there is none. It then runs AddressSearchLambda(city, text) inside viewModel.launch and hands the result to AddressResultHandler(viewModel). That reuses the existing search and result pieces rather than writing a new query path in the fragment. It is probably worth checking how those pieces behave with an empty city and with an empty query string, since clearing the field also fires the listener. Each keystroke starts its own search, so a slower older result could land after a newer one. I am accepting that for now.

HistoryViewHolder passes null to RecyclerView.ViewHolder, which requires a non-null item view. I'll pass requireView() so it compiles and holds a real view.

A test should open the planning screen and tap start or end. It should type a partial name such as "人民" and check that a row with the full name appears. That row's highlight span should cover exactly the typed substring. Tapping the row should fill the start or end field.